The spot style 8 fragment is hard to read. Its search box field carries a name copied from the group-buy module, the id taken from the fragment arguments has an unclear numbered name, and the content setup reads the arguments through two different paths, a saved local bundle in one place and direct calls in others. I want the fragment's names to say what each thing is and the argument reading to be consistent, so the class is easier to maintain. Behaviour must stay exactly the same: the same action bar look, search click handling, menu-height padding and id lookup.

In ModSpotStyle8Fragment, initActionBar builds an ActionbarSearchLayout, gives it module_data and adds it to the action bar under SEARCHLINK_NAVABAR before calling super.initActionBar(). Afterwards it sets the bar's background and title colours and gives the search layout a right margin: 15dp if it is the only child of the right-hand LinearLayout, 5dp otherwise. onMenuClick sends a click on that menu id to Go2Util.goTo with the layout's link. All of this goes through a field named groupbuy_search_ll. That name is probably left over from a group-buy screen and says nothing true about this fragment, so I am renaming it searchLayout.

The second field, id_2, holds the "id" string from the fragment arguments. The suffix adds no meaning. I am renaming it id. One thing to watch is that onMenuClick already takes a parameter called id. Inside that method the parameter shadows the field, so the check against SEARCHLINK_NAVABAR still compares the clicked menu id, which is what it should do. The method never needs the field. I considered a longer name to avoid the shadowing, but the method body is short and does not mix the two, so plain id is clear enough. Both fields are private, so every reference stays inside this class. Any later reads of id_2 or groupbuy_search_ll in the rest of the file still need a look and must be renamed as well, or the class will not compile.

In getContentView, the code saves getArguments() into a local Bundle and uses it only once, for the "id" lookup. The same method calls getArguments() directly for Constants.MENU_HEIGHT and "isFromListContainer". Mixing the two styles makes the reader wonder whether the bundle is a different object. I am dropping the local and reading the id with getArguments().getString("id"). That leaves android.os.Bundle unused, so its import goes too. I thought about the reverse, keeping the local and routing every read through it. That would also be consistent, but it touches more lines, and the existing comment already states that getArguments() must be non-null at this point.

On edge cases, null arguments behave the same either way. The old code would have thrown before reaching bundle.getString, because the menu height read just before it already dereferences getArguments(). The menu height logic is unchanged: the argument value is replaced by the global menuActualHeight, then menuHeight, then 0 when the module is not a "more" module. Neither the margin calculation nor its assumption that the right layout is a LinearLayout changes.

Nothing outside this file should need to change, because the renamed members are private and no public signature moves. The only check left is that no reflection or layout binding refers to these field names by string, which seems unlikely for private fields like these.

Since this is a pure rename, a test should confirm behaviour is unchanged. With arguments that contain an "id", the fragment should store that value and pass it on as before. Clicking the search menu item should navigate to the search layout's link. The search layout's right margin should come out to 15dp when it is the only right-side item and 5dp when other items sit beside it. For a non-"more" module, the bottom padding should come from the global menu height configuration.